The reservation details summary collector, like several other flow collectors in the app, is written against unclear short types such as d_2, c_2 and p_2 in place of the standard coroutine flow collector, continuation and unit types. This makes the code hard to read and review, and it ties these collectors to those types. The collectors should be expressed in terms of the standard Kotlin coroutine types, and their dispatch behaviour should stay exactly as it is today.

Right now ReservationDetailsSummaryCollector implements d_2. Its emit takes a c_2 continuation, and handleResultState, showMessage and emit each bind a local from p_2.a as the unit value they return. In practice these play the roles of FlowCollector, Continuation and Unit, but the names hide that. The sibling collectors (ConcernEventCollector, ElectricVehicleFlowCollector, ReservationDetailsCollector, TelviRenBookingCollector, ForgotPasswordFlowCollector) are moving to the real kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE at the same time. This class has to follow, or it would no longer satisfy the same interface that the flow-collection call sites expect.

I'm swapping the imports and type references in place. I'm not wrapping the types or adding an adapter, because an extra layer would keep the confusion alive instead of removing it. The kind-based switch, the casts (String for 0, 1 and 4, LoadState for 2 and 3, PriceInfo for 5 and above) and the fragment calls stay untouched. A mismatched value still fails the cast in emit. Callers that construct this collector and pass it to collect probably need a look, along with any code that compares the returned value against the old unit object. A test should emit one value of each kind and check that the matching fragment method is invoked and that emit returns Unit.INSTANCE.